From a profile's followers list, tapping Follow on someone I don't follow yet should record the follow on the backend and flip that row's button to Following right away. Today this path has no coverage, so it can break silently.

The friend list tests already cover how tabs list users, for example the friends tab showing only mutual follows. Nothing checks the follow-back action on the followers page, which is how users land there from the profile's follower counter. I set up two followers, Bob ("100002") and Cy ("100003"), with the current user ("100001") already following Cy. The rows should read Follow for Bob and Following for Cy. Then I click the follow button in the first row of the category-2 FriendListFragment page.

The test should pin two things. First, the backend fake's follows for "100001" becomes exactly {"100003", "100002"}. Second, the row refreshes to Following for Bob while Cy stays Following, and the row count stays at 2. Both checks go through waitFor and waitForRows because the update is asynchronous. Picking the page by category rather than by position keeps the test from depending on which page the pager has currently created.